The record screens' adapters (web files, images, videos, plain files) are out of step with the rest of the app. They still load thumbnails through an older picture loader and request type. They still attach row clicks through an older click helper. The screens that own them refer to the backing list and the current selection under names the adapters do not offer, so those screens cannot reach the data. I want every adapter to load previews with the app's current image loader and to use its current click utility. Each adapter should expose its list and selection under the names the screens use, so the record screens build and behave as before.

Right now WebFileAdapter keeps the caller's list in a single field, items. getItemCount and onBindViewHolder both read from it. For image rows (the i9 branch before the video one) it gets a PictureLoader from Helpers.imageLoader. It builds a LoadRequest by assigning the builder's data field directly, and enqueues it on the ImageView. For video rows it uses the lazily created videoLoader and also sets placeholderRes to 2131165392, clearing placeholderDrawable. Each row gets a WebFileClickHandler through ClickUtils.setOnClick, and the handler captures the item and the bind-time position.

There are two problems. First, the image and click types this code depends on are not the ones the project now works against. Image loading should go through coil's ImageLoader and ImageRequest, and clicks should go through util.ClickUtils. Second, the screens reach into the adapters using the names files and dataList for the list, and getSelected for the selection, and none of those exist. The sibling adapters (Image, Video, File) have the same two gaps, so I am fixing all four the same way and keeping them consistent.

For the list names, I could rename items outright. That would break anything that still reads items, and I don't want to audit every caller just to pick one name. So I'm keeping items and adding files and dataList as further final fields, all assigned the very same ArrayList in the constructor. They are aliases and not copies. That matters because FileAdapter's field comment says the caller owns the list, and row count and order must follow its mutations. A copy would quietly freeze the adapter's view of the data. I'll point getItemCount and the bind lookup at files. That is equivalent to reading items, since both refer to one object. getSelected simply delegates to getSelectedItems, so both return the same lazily created list. Selection still matches FileItem by equals, not by path.

On the loader side, the coil builder is configured through methods instead of public fields. So data becomes a data(str) call, target stays the same, and the placeholder pair collapses into a single placeholder(2131165392) call. The old code explicitly nulled the drawable; with a single resource-id setter there is nothing separate to clear. The video branch casts videoLoader's value to ImageLoader. Whatever initializer backs that lazy value probably has to produce a coil loader now, and that still needs a look. The same goes for Helpers.imageLoader's return type. The click registration becomes ClickUtils.clickNoRepeat, which probably suppresses rapid repeat taps. I need to check that WebFileClickHandler's type fits what clickNoRepeat expects. The handler still captures the bind-time position, which can go stale after inserts or removals. I'm not changing that here.

Beyond this file, the imports switch from image.PictureLoader, request.LoadRequest and click.ClickUtils to their coil and util counterparts. The other three adapters get the same aliases, the same getSelected, and the same loader and click migration. FileAdapter also drops its StringSearch import. The screens can then use whichever name they already reference.

A test should pin down a few things. files, items and dataList must be the identical instance passed to the constructor, and adding to the caller's list must change getItemCount. getSelected must return the same object as getSelectedItems. Binding an image row should enqueue a request whose data is the item's path and whose target is the row's ImageView. Binding a video row should do the same through the video loader, with placeholder 2131165392. The root layout should end up with a WebFileClickHandler attached via clickNoRepeat.